The generated analytics metadata builders still report missing required fields through `AnalyticsEventLogger.withKey(...).report(...)`, which no longer matches the logger's current API. HelpFormMetadata and its sibling builders need to use the current calls. A missing field must still be logged under analytics_event_creation_failed and must still fail the build.

In HelpFormMetadata's builder, a null formId raises a NullPointerException with the message "formId is null!". Its `also` block runs first and reports that same text under the key analytics_event_creation_failed through withKey(...).report(...). The other generated metadata classes are moving to forKey(...). Where the old call was report, it becomes error, so this builder should do the same. I am keeping the `also` shape rather than rewriting it as the `run { ... throw }` form some siblings use. The ordering, which logs and then throws, already works, and a smaller edit keeps the generated files easy to diff. I also add the monitoring.Monitor import so this file matches the others. Nothing in this builder references Monitor directly yet, so whether an unused import causes lint warnings needs a look.

A test should pin down two things. First, calling build() with no formId throws a NullPointerException whose message is "formId is null!". Second, exactly one error is recorded under analytics_event_creation_failed with that message, and it is recorded before the exception reaches the caller. When formId is set, build() should return normally and log nothing.